The crash-recovery screen is wired to the in-house `crash.CrashReporter` and `recovery.CrashConfig` classes. The project wants to move crash handling onto the CustomActivityOnCrash library. The crash screen's actions must keep working against that library: showing the error details dialog and restarting the app. The listeners and the `App` setup also need to stay consistent about which crash config they read and install.

Right now `ActionClickListener` has two crash actions. One fetches the error details text through `CrashReporter.getErrorDetails` and puts it into an AlertDialog. The other clears state on `CrashActivity`, reads the config through `CrashReporter.getConfig(intent)`, requires it non-null and calls `CrashReporter.restartApplication`. `ActionClickListener2` and `App` make the same kind of calls. `App` copies the static `CrashReporter.config`, overrides mode and `errorActivity`, and writes the copy back. Because the crash handler is moving to CustomActivityOnCrash, every one of these points has to switch to `CustomActivityOnCrash` and `CaocConfig`. Otherwise one part would read config from a handler that no longer installs it.

The method names and the shape of the config line up, so I can swap the imports and receivers and leave the logic alone. That keeps the non-null check and the two `clear` calls in place. I need to check that `getConfig` on the library reads the extra that the library's handler writes to the intent. If it doesn't, restart would fail the `requireNonNull`. Other files that still import the old classes need a look too. A test should crash the app and then check that the details dialog shows text and that restart relaunches the app using the installed `CaocConfig`.